The playlist action callbacks use types with unclear names. The class declares it implements O3.c_2, and its coroutine scope is typed g4.c_2. From those names alone, nobody can tell that this is a one-argument callback holding a coroutine scope. It also cannot be handed to code that expects the standard Kotlin function and coroutine types. Neighbouring click and callback classes have the same problem. I want this class to use the standard Kotlin one-argument function type and the standard coroutine scope type in its declaration, constructor, fields and casts. Behaviour must stay exactly the same.

PlaylistActions is a multi-purpose callback selected by kind. In kind 1, the scope field is a coroutine scope, stateHolder is the importing flag, and the player field holds the AppContainer. The other kinds hold a SongGroup in scope and two row actions in stateHolder and player. The code casts each field back to its real type. The casts of the scope and the row actions, and the implemented interface, use the unclear names O3.c_2 and g4.c_2. The code uses them the way it would use a one-argument function and a coroutine scope. The scope is passed to a4.D_2.v to launch work, and the row actions go into SongGroupItemContent. So these are really Function1 and CoroutineScope. Naming them that way makes the class readable and lets it interoperate with standard Kotlin types.

I am only changing type names: the implemented interface, the constructor parameter type, the two local casts of this.scope, and the two casts of the row actions to kotlin.jvm.functions.Function1. I am not restructuring the kind switch or renaming the fields. That would widen the change and risk altering behaviour. The kind 1 logic, the sourceKey string built as source name plus ":" plus id, and the importing check all stay as they are. I use fully qualified names rather than imports, matching how sibling classes such as ApkFileHandler and PlaylistCallback are being edited. That keeps each edit local.

Some things I need to check elsewhere. The class's dispatch method probably has to match Function1's invoke(Object) signature for the new interface to be satisfied, so I need to look at it. a4.D_2.v, ImportOnlinePlaylistTask, and SongGroupItemContent must accept CoroutineScope and Function1 in the parameters that receive these values. Otherwise the casts will not line up. Any caller that builds PlaylistActions with a scope, or passes it where O3.c_2 was expected, needs the same retyping. That work is already under way in TrackActionLambda, PlaybackStartAction, PlaylistCallback, and ApkFileHandler. The unit value returned at the end of the song-group branch also still needs a look. TrackActionLambda now returns kotlin.Unit.INSTANCE, but PlaybackStartAction still returns B3.A_2.a.

The main check is that the project compiles with these types consistent across every constructor site. Beyond that, a test should pin down that a PlaylistActions instance is assignable to Function1 and still behaves the same for each kind. For an already-saved online playlist, it takes the same path as before. When importing is true, it does not launch ImportOnlinePlaylistTask. For a song group, it passes both row actions through unchanged.